The registration screen decides whether a signed-in user has verified their email from the flag cached at the last sign-in. Someone who has since verified can still be kept on registration. Also, if the server's reply to adding the user holds no user, the screen breaks instead of letting the user retry. Verified users should reach home, and an empty reply should offer "Try Again".

Today RegisterActivity reads currentUser.isEmailVerified at once. That value is cached from the last sign-in, so a verification made elsewhere is not seen. I will reload the user first and decide inside the completion listener. The decision then happens asynchronously, so verifiedUserGoesHome can no longer assert isFinishing right after open(). It must use Host.waitFor until the activity finishes, then check that MainActivity was started. I am also renaming it so it says the email was verified. The second problem is in onResponse. It calls getJSONObject(0) on the array with no guard, so an empty array probably throws a JSONException. I am catching that and treating a reply without the user as a failure, the same as a connection failure.

The test for this needs a server that answers with an empty array. Host.serverDown only points at a dead port, so Host gets a small server that replies with a fixed body. The new test signs up a user without verifying, has the server answer "[]", waits for the "Try Again" snackbar, and asserts the activity is not finishing. That needs an assertFalse import. LoginActivityTest and MainActivityTest get matching checks for an unreadable reply.